The large text screen's code is hard to follow because its names point the wrong way. The fragment's current card is held in a field called `metadata`. The editor sheet handle is called `callback`. The cards repository is reached through `getSettings()`. The view binding accessor carries a stray "2". The view model's flag for showing the buttons is called `loaded`. Anyone reading the observers and click handlers has to work out what each name really means. I want these names to say what they hold, with no change at all to how the screen behaves.

The observer in this file handles several kinds of emission for the large text fragment. The first toggles `largeTextButtons` between visible and invisible. Another launches a `CardDeleteTask` on the scope of the object returned by `fragment.getSettings()`. The default branch takes a `CardEntity` and stores it in `fragment.metadata`. It then paints the frame and container backgrounds, falling back to `CardsRepository.prefs.getLastUsedBackgroundColor()` when the card has no colour. It fills the auto-resizing text, swaps its listener holder, and decides between showing the name or the size slider depending on whether the text contains a newline. The image is shown only when the text view is not visible. All of this is correct, but the names mislead. `metadata` is plainly the loaded card. `getSettings()` returns something with a coroutine `scope`, `updateText`, `updateMediaFile` and `storeSharedMedia`, which makes it the cards repository and not a settings object. `getBinding2()` is the fragment's only view binding as far as these call sites go, and the suffix carries no meaning.

So the need is purely naming. The field becomes `card`. The accessor becomes `getCardsRepository()`, and `getBinding2()` becomes `getBinding()`. In the fragment itself, `callback` becomes `editorSheet` because it holds a `SheetHandle` for the editor. `prefs` becomes `repositoryLazy`, since it is the lazy behind the repository accessor. `lazyDirectory` becomes `cardId`, because that lazy probably yields the card id and not a directory, and I still need to confirm that against `LargeTextSupplier` case 2. In the view model, `loaded` becomes `buttonsVisible`, and the click handler's local `showUrl` becomes `visible`, because the flag drives the button bar.

I could keep the old accessors as thin delegates and migrate callers gradually. But the fragment's fields are public and used directly from sibling classes. Two names for one thing would make the confusion worse, not better. A straight rename across every caller is cleaner, and the compiler will catch any call site I miss.

The rename has to reach every reader of these members. That includes this observer, `TextSizeChangeListener`, `LargeTextCoroutine`'s bitmap rendering, the Kotlin `SaveImageLambda` (which calls both the repository accessor and the card field), `LargeTextClickListener`'s share and edit branches, and the fragment's own EXIF builder and `onViewCreated`. Other files probably touch these members too, so I'll search the project for `metadata`, `getSettings`, `getBinding2`, `callback` and `loaded` on these types rather than trust memory. I also need to check any code that reads `loaded` on `PreferencesViewModel` outside this screen, since renaming it affects every observer of that live data.

Behaviour must stay identical, so the edge cases are the ones the code already has. `fragment.card` is null before the first emission, and the share, edit and save-image paths already guard on that. The null background colour still falls back to the last used colour. The click toggle still unboxes the flag's current value, so the flag must hold a value before the first click, as it does now. I'm not touching any of these conditions, only the identifiers around them.

For tests, the point is that nothing observable moves. A card emission should still set `card`, apply the fallback colour when `backgroundColor` is null, and hide the name for multi-line text while showing it for single-line text. The image should appear only when the card has no text. Deleting a card should still launch on the repository's scope. Toggling the buttons should still flip `buttonsVisible` and the bar's visibility. Existing tests that reference the old names will need the same rename, and should then pass unchanged in what they assert.